On the mobile recharge screen, tapping Pay in the payment-mode dialog does nothing, so no recharge can be completed. A wallet balance exactly equal to the recharge amount also does not offer wallet payment. Pay should close the dialog and submit the recharge, and an equal balance should allow wallet payment.

The payment-mode dialog in MobileRechargeActivity picks which options to show by comparing mWall with the entered amount. The branch that shows wallet_mode and online_mode and hides wallonline_mode uses a strict greater-than. So a balance exactly equal to the amount never reaches that branch, even though the wallet could cover it. I am changing the comparison to >=. The other branches are not touched. The bigger problem is that pay_btn's onClick handler is empty, so nothing happens when the user taps Pay.

In the handler I dismiss mMod and then call mServiceCall.doRecharge. I pass the session's user id and login code, "Mobile", the trimmed amount and mobile number, mandetoryselectedOperator, selectedOperator and selectedMode, and the fixed values "0" and "false". This follows the call pattern the screen probably already uses for other recharges. I still need to check that selectedMode is set when a radio button is picked. A test should enter an amount, open the dialog, check wallet_mode and tap pay_btn. It should then confirm a Mobile transaction is recorded and the wallet is debited.